In the sign-up screens, the local variable holding the Firebase Analytics instance is named `fabase`, which is cryptic and reads like a typo. It should get a clear, descriptive name so the analytics code is easy to read and consistent wherever it is used.

In SignUpCode, the skip-verification handler tracks the event in Mixpanel. It then gets a FirebaseAnalytics instance into a local called `fabase` and logs the `skipVerificationCode` string with null params. SignUp does the same with `registration_next`. The name `fabase` is unclear and easy to misread. I'll rename it to `firebaseAnalytics` in both places so the two screens match. Behaviour stays the same: the same `getInstance(getApplicationContext())` call and the same `logEvent` arguments.

I considered pulling the repeated Mixpanel and Firebase calls into a shared helper. That is a bigger refactor than a naming cleanup needs, so I'm keeping this to a rename. The local is method-scoped, so nothing outside these blocks should reference it. Any other `fabase` locals elsewhere in the project still need a search. No test is needed beyond compiling and checking that the events still reach Firebase under the same names.